Config loading has several defects. When a bundled asset opens but holds no usable JSON, the load still reports success, so the loader can be left with no config bean instead of falling back to the default. The update request sends the file version as `&file_ver<n>` with no `=`, so the server cannot read it as a parameter. Readers and file output streams also stay open when reading or writing fails partway. The asset path should report failure when parsing fails, the version should be sent as a proper query parameter, and streams should always be closed.

The asset load path opens the file, calls `parse(reader, mDefaultBean)`, ignores what it returns, and returns true. The field comment on `mConfigBean` already admits the result: it can be null after a load if the asset holds no JSON, because the asset path reports success anyway. I want the asset path to return the result of `parse` directly, so an opened but unparseable asset counts as a failure. The caller then probably falls back to the default bean, and I'll update the field comment to say that. I still need to check how callers use this return value, so I can be sure a false result leads to the default and not to some other branch.

The update URL is built as `"&file_ver"+mConfigBean.getVersion()`, which makes a parameter name with the version stuck onto it and no value. Adding the `=` fixes the request. Since the server never saw a parsable version before, it may now start returning different responses. The handling stays the same either way: only response code 0 is treated as success, and anything else leaves the current config alone.

For resource handling there are two spots. The read path that returns true or false after a bare `catch (Exception e)` never closes its reader, so I'll close it in a `finally` and ignore any `IOException` from closing. I still need to look at how that reader is assigned before the `try`, so the close cannot throw on a reader that was never opened. In the write path under `mLock`, `fos` is declared inside the `try`, and the writer is closed only on the success path. I'll move `fos` out of the `try` and close it in a null-checked `finally`, so a failed write does not leak the descriptor while still holding the lock. Closing `fos` after `writer.close()` has already closed it should be harmless.

Tests should cover three things. An asset with empty or invalid JSON must make the asset load return false and leave the default bean in place. A valid asset must still return true. The update URL must contain `file_ver=` followed by the version. If streams can be mocked, a test should also check that both the reader and the output stream are closed when reading or writing throws.